When a user confirms rebinding a social network from the user info screen, the rebind action is passed to the auth link fetch as a hardcoded "ACTION_REBIND" string. It should use the same action value the OAuth screen defines, so the two cannot drift apart and break rebinding.

In UserinfoBaseFragment, the yes-click listener of the rebind dialog builds a SplashFragment.AuthLinkGetter with getRenrenixActivity() and the literal "ACTION_REBIND", then runs it for socialNetwork. That literal probably travels on into the OAuth flow, where OAuthFragment decides whether this is a fresh login or a rebind. If OAuthFragment's value is ever renamed or reformatted, this call still compiles but rebinding quietly turns into the wrong flow.

My fix is to reference OAuthFragment.ACTION_REBIND directly and import OAuthFragment from com.renrenix.ui.autorization, next to SplashFragment. That gives one source of truth and lets the compiler catch a rename. I still need to check that the constant is public and holds exactly "ACTION_REBIND", so behaviour stays the same. I should also search for other callers that pass this literal. A useful test confirms that confirming the dialog still reaches the OAuth screen in rebind mode.